Robolectric tests that share the test host helper can leak local-broadcast receivers from one test into the next. A screen registered in an earlier test may still react to broadcasts in a later one. Each test should start as a clean new process, with no leftover registrations, so its results depend only on its own work.

Every test calls Host.start() first. Today it copies fresh sample data, starts the API and sets up a PausedExecutorService for async tasks. It does nothing about LocalBroadcastManager. That class keeps a static singleton, so it probably survives across tests running in the same JVM. Activities and services built in one test register receivers with it, and those receivers stay registered. When a later test sends a broadcast, for example after a service finishes loading standings or messages, old screens can also receive it. That can throw, or it can change state in ways the test does not expect.

The simplest fix is to reset that static singleton to null at the start of start(). I plan to use ReflectionHelpers.setStaticField on the field named mInstance, which is probably where the support library keeps the singleton. The next getInstance() call then builds a fresh manager bound to the current application. I would rather do this than unregister each screen in teardown, because that would rely on every test cleaning up after itself. A test that runs one screen after another test's screen should show that no stale receiver fires.